The settings screen code carries small readability problems that make it harder to maintain. It has temporary variables that are returned straight away, a pager callback whose parameter is called `arg0`, and a redundant cast on the HTTP client passed to `NBSInstrumentation.execute`. I want this tidied so it reads clearly, matching the same cleanup in the other fragments. The screen must behave exactly as it does now.

`newInstance()` creates a `SettingFragment` in a local variable and returns it. The ads task's background method stores the result of `hc.getHttpPostReponse(url, p)` in `result` and returns it. The `onPageSelected` callback takes `arg0`, which says nothing. It stores it in `currentItem`, resets every entry in `mImageButtons` to `circle_no_check`, and marks the selected one `circle_checked`. In the image download, the `else` branch of the `instanceof HttpClient` check casts `clinet` to `HttpClient` before calling `NBSInstrumentation.execute`. None of these are bugs, just noise. I'm making the same kind of cleanup in `HomeFragment`, `TagListFragment` and `RecommendFragment`, so the code reads the same across fragments.

I'll return the expressions directly and rename `arg0` to `position`, changing every use in the method body so the indicator logic stays the same. Java doesn't narrow a type after an `instanceof` check. So the cast is only redundant if `clinet` is already declared as an `HttpClient` type, and I need to confirm that declaration before dropping it, or it won't compile. I'm leaving the URL, parameters and the `instanceof` branch structure as they are. A test should show that selecting a page still highlights only that page's indicator and updates `currentItem`. It should also show that the ads task still returns the raw response string and the image fetch still goes through the same execute path.